ComposeContentLambda does not compile against the library helpers as they are now declared. It reaches them through class-qualified names such as a.a_2.k, Z3.l_2.v and B2.b_2.s0, but the helpers are package-level functions. Kotlin does not let code refer to them through those class names. The calls need to resolve again so the module builds, with each call keeping its arguments and behaviour.

Four call sites in the invoke branches go through a class qualifier: a.a_2.k for the content composable, a.a_2.l for the lazy item, Z3.l_2.v for the velocity tracker and B2.b_2.s0 for the prefetch holder. These helpers now live as top-level functions in packages a, Z3 and B2. Their files carry @file:JvmName with @file:JvmMultifileClass, so a_2, l_2 and b_2 exist only as JVM facade names. From Kotlin the only valid reference is package plus function name, so a.k, a.l, Z3.v and B2.s0. The alternative would be a wrapper object named a_2 to keep the old qualifiers. That would clash with the facade class names and bring back a layer nobody needs, so I am fixing the call sites.

The arguments, casts and composer groups stay exactly as they are, and only the qualifier changes. Every one of these helpers throws UnsupportedOperationException, so nothing changes at runtime. Other callers still using the class-qualified form probably need the same fix and still need a look. A compile of this file is the main check. A test can confirm that the drag branch still sends the position only when the channel w is non-null.